Rotating the device, or having the app restored after process death, while the profile photo options dialog is open crashes the app. The system cannot rebuild the dialog because it has no no-argument constructor. After re-creation the dialog should simply close, so the user taps the edit photo control again instead of hitting a crash or a dialog whose choices do nothing.

EditProfilePhotoDialog takes its PhotoSelectionListener as its only primary-constructor parameter and stores it in photoListener from an init block. When the fragment manager restores a shown dialog, it instantiates the class reflectively through an empty constructor. There isn't one, so restoration fails. The listener is a live callback from the caller and cannot go into the saved state. Even if the dialog were rebuilt, it would not know where to deliver the chosen action.

I'll make the primary constructor empty and move the listener assignment into a secondary constructor that delegates to it, so existing callers stay the same. In onViewCreated, a non-null savedInstanceState means the system re-created the dialog, so I dismiss it at once rather than wiring up clicks that would go nowhere. I'm not rebinding the listener through the activity, because the dialog's callers vary and that would be a larger change. The other dialogs with constructor-held callbacks need the same treatment. The test should open the options, recreate the hosting activity, check that no EditProfilePhotoDialog remains, then tap again and check that a working dialog appears.